The "add stores" screen for my team has three faults. The include floating button does nothing when tapped. When no city is selected, the validation message names "Uf" rather than "Cidade", which confuses the user. When the result list is cleared before a new search, old rows can stay on screen. The include button should work, the message should name the right field, and the list should reflect its cleared state.

In onCreate, fabIncluir is looked up with findViewById, but the next line calls setOnClickListener on fab again. fab gets registered twice and fabIncluir never gets a listener, so taps on it never reach onClick. I'll register the activity on fabIncluir. onClick probably already has a branch for that button, but I still need to confirm the branch exists and does the include. The search branch checks spnBandeira, spnUf and spnCidade with Util.validaSpinnerLojas. The city check passes "Uf" as its label, which looks like a copy-paste slip. Passing "Cidade" fixes the message without touching the validation logic.

In the routine that clears results, mLista.clear() empties the backing list, but the adapter is never told. The RecyclerView can keep drawing stale rows, or get out of step when the next load arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. It sits outside the null check on mLista, so I need to make sure mAdapter is always set up before this path runs, or it will throw. For tests: tapping fabIncluir reaches its handler; an empty city spinner shows the "Cidade" message; and after a clear the list shows no rows until new data loads.